The Dagger injection classes in the coupon module, and others like the map fragment's injector, refer to the injector and provider contracts through short, unclear names such as a.e_2 and b.a.c_2, with an override named a. That makes the code hard to read and keeps it from lining up with the standard Dagger and javax.inject types. These classes should use the real MembersInjector and Provider types, so the injection wiring is readable and type-compatible.

Right now CouponFragment_MembersInjector implements a.e_2<CouponFragment> and stores a b.a.c_2<CouponPresenterImpl>. Its override is a single-letter method a that rejects a null instance and then sets the presenter field. The static injectPresenter and create helpers use the same opaque types. From how they are used, a.e_2 is probably the members-injector contract and b.a.c_2 the provider, since get() is called on it. I'll import dagger.MembersInjector and javax.inject.Provider, swap the types in the field, constructor, injectPresenter and create, and rename a to injectMembers so it really overrides the interface method. The null check and the exception message stay exactly as they are.

This can't be done file by file. DaggerCouponComponent calls fragmentMembersInjector.a(...), declares its fields with the old types, and uses a.a.e_2 and a.a.j.a for the anonymous factories and null checks. It has to move to Factory, Preconditions.checkNotNull and injectMembers in the same change. CouponPresenter_MembersInjector and MapFragment_MembersInjector need the same treatment so that every create() still returns something the component can store. Any other generated injector or caller that uses these forms still needs a look. The main check is that the coupon component compiles and that injecting a CouponFragment sets its presenter. A test should also confirm that passing null still throws a NullPointerException with "Cannot inject members into a null reference".